The track-info code uses names that mislead: the field holding a stream URI that failed is named as if it held HTML, and several helper methods and parameters are named vaguely or wrongly. I want names that say what each one actually does, with no change in behaviour, so the flow is easier to follow.

In ShowTrackInfoRunnable, run() removes dialog 3, calls trackClearTrackInfoVariables() and resetTrackInfo(), sets trackInfoTitle and trackInfoDescription from the item and the other trackInfo* fields to empty strings, calls populateTrackInfo(), sets showingTrackInfo and shows dialog 2. trackClearTrackInfoVariables() only nulls pendingTask and pendingItem, so it really clears the lookup. I am renaming the helpers: it becomes clearTrackInfoLookup(), resetTrackInfo() becomes cancelTrackInfoLookup(), and populateTrackInfo() becomes resetTrackInfoScroll(), which I take to be what its body does. I keep the call order in run() exactly as it is. I also rename the constructor parameter audioitem to item and assign it through this.item.

The same helpers are called from TrackInfoLoadedCallback, so it has to change too. lastBadHtml becomes lastBadUri, because TrackItemListener.onError stores a URI in it, and isNewHtml becomes isNewTrack. I keep the saved-state key "LastBad7Html" as it is so that bundles saved earlier still restore. A test should confirm that the dialog shows the same fields as before and that the restored lastBadUri still skips a known-bad stream.